The JSON parsing and model classes for viewing configs, ads and required info guard their inputs through calls like `zg.m_2.g(...)`, `zg.m_2.f(...)` and `zg.m_2.b(...)`. That helper's name and its single-letter methods are unclear, so a reader cannot tell what each guard checks or what happens when it fails. These null checks and equality checks should be written in a form whose meaning is obvious at the call site. Behaviour must stay the same: the same values are checked, with the same names in any failure message. That way the parsing code can be reviewed and maintained with confidence.

Today `ViewingConfig` guards its constructor arguments (`viewingId`, `token`, `urls`, `pageLoadJS`, `rewardToken`) with `zg.m_2.g`. In `parse`, values returned from calls such as `optString` and `Integer.valueOf` are checked with `zg.m_2.f`. `PageLoadJs` does the same for `js` and `map`. The call sites follow a clear pattern. `g` guards parameters, `f` guards values that come back from an expression, and in `Ad` the method `b` compares the orientation string with "portrait". What `m_2` actually does is unclear from its name, and that unclear name is the whole problem.

The pattern matches the Kotlin runtime's intrinsics one for one. `g` becomes `Intrinsics.checkNotNullParameter`, `f` becomes `Intrinsics.checkNotNullExpressionValue`, and `b` becomes `Intrinsics.areEqual`. I will call these by their fully qualified `kotlin.jvm.internal.Intrinsics` names. That keeps the imports untouched and makes each call's origin plain. The alternative would be to rename the methods on `m_2` itself. But that still leaves a second, project-local copy of behaviour the standard library already provides. Hand-written `if (x == null) throw ...` checks would also work, but they are more verbose and could drift from the current exception type and message format. Every message string stays as it is, including odd ones such as `pageLoadJsString` being checked as a parameter under the name "jsonString" right after the expression check. Changing any of those names could change what gets reported.

There are edge cases to confirm before I switch. I need to check that the Kotlin stdlib is on the classpath of this module, and that `m_2.g` and `m_2.f` throw the same exception type as the intrinsics. Code that catches a specific type could otherwise behave differently. In `parse` the checks sit inside a `try`, so what that catch handles also needs a look. For the orientation comparison in `Ad`, `areEqual` must treat null the same way `b` does. Most checked values come from `getString`, which does not return null, so in practice those guards should rarely fire.

The same substitution has to be made everywhere `zg.m_2` is used: `Ad` (parsing, cancellation dialog, orientation), `RequiredInfo`, `RequiredInfoWrapper`, `BasicRequiredInfo`, and the remaining files. Once the last call site is gone, I will check whether anything else still references `m_2` before deciding if it can go.

Tests should pin down three things. First, passing null for each constructor parameter of `ViewingConfig`, `PageLoadJs`, `BasicRequiredInfo` and `RequiredInfoWrapper` throws, and the message names the parameter. Second, parsing a valid viewing config still yields a populated object, and a page-load map with a non-numeric key still aborts the parse as the existing comment describes. Third, "portrait" still maps to `AllowedOrientation.PORTRAIT`, and a missing orientation still falls through as before.